Across the membership services and listeners, success of a remote or tag-service call is checked by comparing the return code against a hard-coded "0" string literal, repeated in many places. This makes the success convention easy to get wrong and hard to change or find. Every such check should refer to one shared definition of the success code, with behaviour unchanged.

Today MembershipServiceImpl checks the results of tagService.saveMembership, deleteMembership and deleteMembershipType with response.getReturncode().equalsIgnoreCase("0"), and throws a ServiceException with code "50000" when the response is null or the code differs. The same literal shows up in the buy service, the basetype service, the tags service, the award and reverse tasks, MSBuyServiceImpl and the activity listener. Some use equalsIgnoreCase, some use equals, some test with "0".equals(...). None of them is wrong. The problem is that "success" is a magic string scattered across the codebase. The success convention belongs to ServiceResponse itself, so I'm referencing a ServiceResponse.SUCCESS constant instead of defining a local constant per class. A local constant would just scatter the duplication differently. SUCCESS needs to exist on ServiceResponse with the value "0", and I still need to check that.

The change is purely mechanical. Each call keeps its own comparison method and null handling, so the null guards stay where they are. Sites without a guard, such as MembershipBuyServiceImpl and MSBuyServiceImpl, stay unguarded. The remaining occurrences in other files need a search so none is missed. A test should pin down two things: that a "0" return code still passes each check, and that a non-"0" code or a null response still raises the "50000" exceptions in the membership save and delete paths.